When several rebuild runs start at once, they can all find no OAuth consumer configured on the shared Config. Each then sets one up and requests an access token, so the same setup happens more than once. The lazily built list of rebuild implementors has the same race and can be loaded more than once. Concurrent runs should share one consumer setup and one implementor list. The deliver participant needs the same fix.

Right now the rebuild method checks config.getConsumer() for null, builds OAuthConsumerProperties from parseService's key and secret, sets it, and calls config.getAccessToken(). On failure it clears the consumer so a later run retries, and returns. This is a check-then-act on the Config singleton with no lock, so two threads can both see null and both set up the consumer and fetch a token. getRebuildImplementors() does the same with _rebuildImplementors. It checks for null and then fills the list. The comment notes that the list is created before loading so that processConfigElement, which adds through the same getter, does not recurse.

I'll wrap the consumer check-and-setup in synchronized(config). Config is the shared instance here, and the participant instance is probably not shared with every caller. The early return inside the block still releases the lock. Clearing the consumer on failure still lets a later run retry under the lock. For the implementors getter I'll make the method synchronized. Re-entry from processConfigElement on the same thread is fine because Java monitors are reentrant. DeliverParseParticipant gets the identical treatment. A test should run two rebuilds concurrently and check that the consumer is set up and the implementor list is loaded exactly once.